The per-connection flag that switches on scrambling of packet IDs, sizes and payloads is named "closed", and so are its setters and getters. The flag is actually set once the key bytes have been read, and a live connection uses it. The name misleads anyone reading the reader, writer or queue code. The flag and its accessors should be named for what they mean, with no change in behaviour.

Right now readPayload, in this reader, finishes reading the key bytes and then calls setClosed(session, true). isScrambled asks ServerLink.isClosed, and the header byte goes through scrambleByte only after that. In ServerLink the writer scrambles the command byte, the size (except for command -31) and the payload whenever isClosedOf is true. QueueDrainer holds packets until its own isClosed reports true. So "closed" really means "keyed". The name suggests a dead connection, which invites wrong reasoning, for example that nothing is sent once it is true. Renaming to keyed fits the comments better than adding a separate flag, because there is only one state here.

I will rename the field and every accessor together: markClosed, isClosed and isClosedOf in ServerLink, setClosed in this reader, plus isClosed in QueueDrainer. The comments that mention setClosed or "connection is closed" need the same treatment. The remaining ServerLink references still need checking, including the connect and disconnect paths that reset the field. markKeyed ignores its boolean argument and always stores true, and I am not changing that here. A test should confirm that the header is read unscrambled before the key arrives and scrambled after it. It should also confirm that queued packets drain only once the flag is set.